The fake server's catalogue behind our job tests is too small to exercise real paging. In the product-details recommendations, pulling up for the second page adds only one item, so a full next page is never loaded. A group buy that has not started yet exists only if a test edits a shared store entry and restores it afterwards, which is fragile and can leak into other tests if the restore is missed. The seed data should be large enough that pages actually fill, and it should include a ready-made upcoming group buy. The tests should then assert against that data.

Today the recommendation test opens ProductDetailsRecommendActivity, waits for six items and fires onPullUpToRefresh. It then expects the count to reach 7, so the second page brings a single item. That shows the store has barely more goods than one page, and a test that only adds one row does not prove a full page is appended. The reminder test is worse. It sets goodsById("30006").groupBuy.startTime to a date in 2099 and puts it back to "2020-01-01 00:00:00" in a finally block. That couples the test to the store's mutable state and to the exact original value.

I am enlarging the seeded store, so the expectations across the job tests move with it. Here the second page now fills completely and the count goes from 6 to 12. For the reminder I add goods 30009 with group buy 8002, seeded with a start time in the future. The test then opens product("30009", "groupBuyId", "8002") and needs no setup or teardown. The rest of that test keeps its flow: the remind label starts as 设置提醒, the group layout is hidden and the remind layout shown, clicking shows the five-minute toast, the label becomes 已设提醒 and survives reopening, and a second click cancels it. Seeding the state is better than keeping the mutation because nothing can forget to restore it, and 30006 stays a started group buy for every other test.

Other suites that count goods, such as the goods-list, chat picker, home recommendations, image search and live anchor tests, need new totals and orders to match the new data. Any test that relied on the catalogue being short needs a look too. In this file the test should pin down that a pull-up appends a full second page, not merely that the count grows. It should also pin down that the reminder round trip works on the seeded upcoming group buy.